Screens read the app color palette through several unrelated holder classes that have inconsistent names and live in different packages. Examples are LocalColorsKey.colors, LocalColorsKs.LocalColors and ThemeLocals.colors. I want every screen to read colors from one theme-owned source. That keeps theming consistent and means a palette change reaches every screen.

In ExamCreateHost, the AppColors instance comes from composer.l(LocalColorsKey.colors), imported from app.theme. Other screens do the same thing through different keys and holder classes. Some use LocalColorsKey.LocalAppColors, some LocalColorsKey.localColors, some ThemeLocals.colors, and the holders sit in the app.theme, app.ui.theme and theme packages. If these keys are separate composition locals, a provider set on one of them probably never reaches a screen that reads another. Screens could then render default colors without any error.

I'll point every lookup at app.theme.AppTheme.LocalColors. AppTheme already owns the text styles, so it is the natural place for the palette too. I'll write the fully qualified name rather than add an import, and drop the stale LocalColorsKey import. I also need to check that AppTheme actually provides LocalColors around these screens, and that no code still provides only the old keys. A test should render a screen inside the theme and assert that the provided palette colors are used rather than defaults.